Across the list fragments and activities, the field that holds the empty-list placeholder is called `adapterUtils`. It holds a View, not a utility or an adapter, so the name misleads readers. It should be renamed to describe what it is, and this should be done the same way everywhere.

In InviteRankingFragment, a private View field named adapterUtils holds the result of QuickAdapterUtils.newInstance().getNodataView(getActivity()). That view is then passed to inviteRankingListAdapter.setEmptyView. The name seems to come from the helper class and not from what the field holds, which is the placeholder shown when the list is empty. I'm renaming the field to noDataView so it matches getNodataView. The field is private, so only the declaration and the two lines in the init code need to change.

The same pattern is copied into OrderListFragment, InviteListFragment, HomeFragment, WCOrderListFragment, StartingFragment, ConsignmentFragment, WenChuangActivity, UserHomeActivity, HuoDongListActivity and probably a few more. I'm renaming the field in all of them so the codebase stays consistent. A helper that builds and attaches the view would remove the duplication, but that is a larger change than a naming fix needs. Behaviour stays the same, so no new test is needed. A compile check is enough, and any remaining references to adapterUtils still need a search to catch stragglers.